The dashboard screen with the per-test countdowns keeps a one-second ticker running after it is destroyed, for example when the device is turned and the screen is created again. Each recreation adds another ticker that keeps updating the old, detached screen, and its alarm tone generator is never freed. The instructions screen has the same problem. Only the live screen should tick, and the tone resources should be freed when the screen goes away. Separately, the derived line shown when pH is also known is labelled NH4, but it shows calculated NH3, which misleads users.

In onCreate the screen schedules an anonymous new Timer() with a first run at 0 and then every 1000 ms. Each run calls timerTick, which posts doTask to the UI thread. No reference to that Timer is kept, so nothing can ever cancel it. The ToneGenerator field toneG is created per instance on STREAM_ALARM and is never released. After a rotation the old instance's timer keeps finding its own old views and can still drive toneG, and a new timer starts beside it. Every recreation therefore leaks one more ticker and one more tone generator.

I'll keep the timer in a field, tmrNow, and add onDestroy, which cancels it, releases toneG and then calls super. I'm choosing onDestroy over onPause or onStop because the timer is created in onCreate, so destroy is its matching end. The deadlines live in static fields anyway, so a fresh instance picks the countdowns up again.

There is one ordering edge case. A tick may already be posted to the UI thread when onDestroy runs. Cancelling the Timer does not withdraw a Runnable that is already queued, so doTask could still run afterwards and touch the released toneG. I'll return early in doTask's run when isDestroyed() is true.

InstructionsActivity has the same pattern, with tmrNow as a local, and needs the same fix: a field plus onDestroy cancelling it. It has no tone generator to release. While I'm in the result text, the derived line uses MainActivity.nh3FromNH4andPH, so its label should read NH3, not NH4. The nearby comment about which lines may use a comma as the decimal separator needs the same correction.

A test should build the dashboard and an instructions screen with a timer started, then recreate both as a rotation would, and idle the main looper. It then marks the old views' text as "old" and lets about a second and a half of ticks pass. The old views must still read "old". The new dashboard's NO2 row must show a live countdown in the unpadded format, either "10 : 0" or "9 : 5" followed by a digit.